The call-adapter factory that counts calls to the monitored API paths and logs when they go over the per-second threshold is written against in-house types: ResponseAdapter, ApiCall and RetrofitConfig from the unnamed package. The rest of the networking layer is moving to the standard Retrofit 2 API. Service interfaces, converters and the service factory now use Retrofit directly. This factory has to speak Retrofit's adapter contract so it can keep wrapping the RxJava adapter factory, and the frequency monitoring keeps working after the move.

Today InterceptedRxJavaCallAdapterFactory extends ResponseAdapter.Factory. It takes a delegate of the same kind, and its get receives a RetrofitConfig. It asks the delegate for an adapter and, if there is one, wraps it in FrequencyCheckingCallAdapter, casting it to ResponseAdapter<Any, Any>. The inner adapter forwards responseType. In adapt(ApiCall<Any>) it reads call.request().url().encodedPath() to count calls against monitoredPaths. It does this when the call is adapted, so calls that are never executed still count. ServiceFactory now builds a Retrofit.Builder, and the interfaces return retrofit2.Call or rx.Observable. Once that happens, a factory that implements the in-house contract probably no longer fits, because Retrofit only takes CallAdapter.Factory instances.

I want a straight type swap, not a bridge layer that converts between the two APIs. The class already has the same shape as Retrofit's contract: a factory get(returnType, annotations, retrofit) returning a nullable adapter, plus responseType and adapt. So the superclass becomes CallAdapter.Factory. The delegate, the get signature and its return type, the cast, the inner adapter and the adapt parameter all move to the retrofit2 types. The monitored paths, the threshold and the logging through ExceptionLogger need no change. A null from the delegate still gives null, so Retrofit moves on to the next factory. The unchecked cast to CallAdapter<Any, Any> is the same trade-off as before.

I still need to check where this factory is registered, and that the delegate passed in is now a real Retrofit RxJava adapter factory. A test should install the factory on a Retrofit instance with a fake delegate. It should check that adapt counts a monitored path only once per adapted call, without executing it. It should check that unmonitored paths are not counted, and that a null from the delegate comes back as null.